The buy-diamonds dialog in the missions tab view is built through a generic DialogFactory call that takes the dialog class, its arguments and a button listener. The dialog-factory API is being reworked across the app, and this call site must keep working: the not-enough-diamonds dialog should still show with its arguments and its button handling unchanged.

Right now openBuyDiamondsDialog builds its Bundle with NotEnoughDiamondsDialog.createArgs(instantCost, availableDiamonds). It then passes the class, the args and an anonymous BaseDialog.DialogButtonListener to DialogFactory.createDialog. Several of the other call sites being touched are moving to renamed or more specific factory methods (createMessageDialog, createPlayerDialog, createTitledDialog, among others). I would rather not depend on whatever shape the class-based createDialog takes next. This dialog has a known concrete type, so I construct NotEnoughDiamondsDialog directly, call setArguments(args), and pass the same listener through setListener. The listener's body stays as it is: only the positive button opens the diamond purchase.

Before relying on setListener, I need to confirm that BaseDialog exposes it, since the espionage view's PlayerDialog now calls it. I also need to check that the factory did nothing beyond setting arguments and the listener, such as applying a dialog type or default bundle keys, because building the dialog by hand would silently drop those. A test should check two things. The shown dialog receives the cost and available-diamond arguments. Only a positive-button click triggers the purchase flow, while other buttons and a dismiss do not.